The list views expose setters with garbled names such as setOnmScrollListener, setmOnVideoStartListener and setmPositionChangedListener. Callers trip over the stray "m". We want consistently named public setters across NonRefreshVideoListView, VideoListView and TimeLineListView, with every caller and comment referring to them correctly.

NonRefreshVideoListView routes ListView's own setOnScrollListener through super to install its internal NonRefreshScrollListener. An outside listener is only stored in scrollListener via setOnmScrollListener. The video-start callback goes through setmOnVideoStartListener. The "m" makes the public API read badly. I rename them to setScrollListener and setOnVideoStartListener and leave the bodies untouched. I am not overriding setOnScrollListener, because the constructor depends on super.setOnScrollListener to install the internal listener. The constructor comment naming the setter has to change too.

These are the same signatures on VideoListView and TimeLineListView, so I rename those together: setScrollListener, setOnVideoStartListener and setPositionChangedListener. Then I update MainFragment, FavoriteActivity and FriendActivity, plus the Javadoc on the scroll listener. Other callers probably exist in files I still need to check. A compile is the main guard. A test should confirm an outside listener set with setScrollListener still receives forwarded scroll events.